The engine bridge test for the web view checks page-finished and URL-override callbacks, but it never checks the right-swipe gesture. A horizontal fling on the web view should reach the engine as a swipe-right event. A test should prove this so the gesture stays working.

The web view test in EngineBridgesTest drives the WebViewClient callbacks and waits on awaitEngine for the matching TitanWebView calls, onPageFinished and shouldOverrideUrlLoading. The wrapper also has a nested SwipeRightListener, and it probably forwards a rightward fling to TitanWebView.onSwipeRight(). No test covers that path, so a broken listener or a change to its threshold would go unnoticed. I add the check to the end of the same test method because the web object and the engine are already set up there.

I considered dispatching real touch events through the WebView. Under Robolectric I doubt that reliably triggers a GestureDetector fling, so I build the gesture myself. I create a down event at x=10 and an up event at x=300 on the same y=100, 100 ms apart, and call onFling directly on a new SwipeRightListener with a positive x velocity of 1000 and zero y velocity. Together these should clearly pass any distance or velocity threshold. The test then waits for "TitanWebView.onSwipeRight()". MotionEvent needs an import.